The hair decoration class has parameters that are hard to read: `setHair` takes `brita` and `colr`, and `flipHair` takes `re`. Anyone reading or calling these methods has to guess what each argument means. The hue and contrast calculations also contain float casts that add nothing. I want the parameter names to say what they carry, and the arithmetic to read plainly. Behaviour must stay exactly the same: colour selection, hue mapping, contrast and flipping should give identical results.

`setHair` stores `brita` into `brightness`. It then branches on `colr`. A value of zero or more is an index into `Helpers.hairColors`, and any index past the palette falls back to 0. A negative value is passed as its absolute value to `setHue`. So `colr` is really a mode-or-value selector, and I will call it `colorMode`, with `bright` for the brightness. `flipHair` switches on `re`, and only case 0 does a horizontal flip. `action` describes that better. These are local parameter renames, so callers pass arguments by position and nothing outside the method bodies should need to change. I should still check the rest of the project for stray references.

The casts are noise. In the hue mapping, `hueValue / 100f` is already float division once one operand is `100f`, so `(float) hueValue` is redundant. That holds as long as `hueValue` is an integral or float type, which is probably the case. In the contrast factor, `(brightness - 60) / 50f` is already float, and multiplying by a plain `60` then dividing by `100f` keeps everything float in the same left-to-right order. Dropping `(float) 60` therefore cannot change the result. I am not touching the comments, because the examples they give (50 → 180 degrees, brightness 80 → 1.24, offset −30.6) remain accurate.

A test should pin the unchanged behaviour. `setHair` with a valid index should pick that palette entry. An index equal to `hairColors.length` should pick entry 0. A negative mode should route through `setHue` with its absolute value. `setHue(50)` should yield hue 180, and brightness 80 should give a contrast magnitude of 1.24. `flipHair(0)` should still flip and redraw.